The opening screen can get stuck when the server answers the unlock report only after the progress animation has already reached 100. In that case the screen never closes and the ride never shows as in use. The ride test should cover this slow-answer case.

Today the ride test in RideJobsTest starts OpeningActivity, waits for it to finish, and then checks that ll_using is visible with the bike number. That only exercises the order where the unlock report's answer lands before the animation ends. The activity now handles the other order too: when the answer arrives and pb_1 is already at 100, it finishes and posts the "open" event. I want the test to force that order, so the fix stays covered.

I wait until the activity's key field is non-null, so the unlock flow has started. Then I hold the Backend.state() lock while running the main looper until pb_1's progress reaches 100. Holding the lock should stall the backend's answer without adding a delay knob to Backend. I cast the field to PictureProgressBar, which needs an import. After I release the lock, the existing checks stay as they are: isFinishing, ll_using becomes visible, and the bike number text matches. If the late answer is not handled, those checks should fail.